The login screen and the code around it use opaque field names such as nameDJ.a_3, nameDJ.b_2 and nameCP.aw. This makes it hard to tell that these hold the stored user name, the password and the "OK" label. Rename them to meaningful names so the login flow reads clearly, with no change in behaviour.

Today nameFF builds its two text fields from nameDJ.a_3 and nameDJ.b_2 and labels the third row with nameCP.aw. On FIRE over that third row it copies the field texts back into a_3 and b_2, sets nameDY.autoLogin and starts a KeepAliveTask. The task then passes the same two statics to login. Nothing in these names says they are the user name and password. The same goes for aw being the shared "OK" label that TextBoxListener compares command labels against. So I am renaming a_3 to user, b_2 to password and aw to ok.

Every reference has to move together, or the build breaks. That includes the KeepAliveTask login call, nameDA's TextBox command, TextBoxListener's label check and the test that fires a Command built from the label. Because the label is still matched by string equality, the value "OK" itself must stay as it is. I am cleaning up nearby helpers in the same pass, such as setText, closed, replace, open, type and template. The tests should keep pinning down that typing "alice" lands in fields[0].text and that a login row reaches the game.